The complaints fragment keeps its complaint data in a field named `List`, which reads like the collection type, not a variable. The name should say what the field holds, so the code that refills it and the code that passes it to the adapter read clearly.

In ComplaintsFragment, the field `List` holds the ArrayList of Complaint objects. The ComplaintsAdapter is built with that same instance, and onReceive clears it and refills it with the complaints parsed from the "cmp" node before calling refreshComplaints. A capitalised field named `List` looks like the java.util type at every use, which makes `List.clear()` and `List.addAll(...)` read like static calls. I'm renaming it to `complaintList`, which fits the element type. The sibling blocked-users fragment gets the same treatment in this pass.

This is a rename only. The field is still initialised once and refilled in place, as its doc comment requires, because the adapter holds a reference to it and not a copy. I won't reassign it or hand the adapter a copy. There are four uses: the declaration, the adapter constructor, and the clear and addAll calls in onReceive. All four have to change together or the class won't compile. No behaviour changes, so no new test is needed. An existing check that the list view updates after a "cmp" response should still pass.